The request screens, and the other fragments that load data in the background, crash when the user leaves the screen before a load has finished. The background task finishes after the fragment has detached and still tries to show an error toast or carry on with the login and fetch steps, all of which need the hosting activity. A late result should be dropped quietly, and the shared error text should still be cleared.

In MyRequests, each AsyncTask's onPostExecute first checks the shared Loader.exeption slot. If it holds text, the task shows a toast built with getActivity() and Loader.handleException(getActivity(), …), then resets the slot to "". Otherwise it moves on to the next step: a Login using the stored credentials when nor is "0", or showWelcomeMsg(getActivity(), layout_2) when Loader.SCREEN_ON is set and then the next fetch. Once the fragment has detached, getActivity() returns null. The toast or the next step then fails, most likely with a crash, and the chain keeps running for a screen that no longer exists. The try only catches Resources.NotFoundException, so it gives no protection here.

My plan is to check getActivity() in both branches. In the error branch, I only skip the toast when the activity is null and still reset Loader.exeption to "". If I returned early instead, the stale error would be reported later by whichever fragment runs next. In the success branch, I return at the top when the activity is null, so no further tasks start. I prefer this over cancelling the tasks in onDetach because it fits the existing structure and needs no task references. The other fragments (Messages, SelectedMessageCategory, News, Newspapers, MyVouchers, DreamsServiceCategory) share the same pattern and need the same guard. I also adjust the comment to say the error is shown "at most once". A test should finish a task after detach and check three things: no crash, Loader.exeption ends up empty, and no follow-up login or fetch runs.